The Facebook model 2 and model 3 activity dialogs never show their content image. The image URL is configured under the expected key, but the dialog looks it up under a different key and gets nothing back. The promotional picture should load and appear in the dialog.

In DLActivityDialog, the model2 and model3 branches read the content image URL with platform.getValue("mosdk_model_model2_image ") and "mosdk_model_model3_image ". Both keys end in a stray trailing space. The public constants mosdk_model2_image_url and mosdk_model3_image_url in the Facebook plugin class carry the same space. Stored values are probably written under the clean key, the same pattern as the title, buttonword and link keys, so the lookup misses and the image view stays empty. The model1 key has no space, which is likely why only models 2 and 3 fail. I will remove the space in both the constants and the dialog literals. Trimming at lookup time would hide the real mismatch, so I am not doing that. I still need to check for any other caller that writes or reads the spaced keys.

The existing model2 test only checks that clicking "Go" claims the reward and opens the activity URL. I will extend it to find mosdk_id_activity_model2_content_imageview in the form and wait until its drawable is a BitmapDrawable, before clicking "Go". That makes the test fail whenever the image never loads.